The save and load screens and related classes register for activity results and lifecycle events through opaque names: a field `n` with method `a`, a method `z`, and a type `ActivityResultRegistry$a` with casts. This is hard to read and maintain. These calls should use clear, descriptive names so the intent is obvious.

Right now SaveGui's constructor subscribes itself with `activity.n.a(this)`. In onCreate, once SAF is available, it fills `launcher` by casting the result of `activity.z(new DocumentContract(), new SaveResultCallback(context, fragment))` to `ActivityResultRegistry$a`. The same cryptic calls appear in LoadGui, BackupActionListener, DropboxActivity and DropboxTest. Nobody reading SaveGui can tell that `n` is the lifecycle registry or that `z` registers a result contract without opening those types. I want to rename them to `lifecycle`, `addObserver` and `registerForActivityResult`, and refer to the launcher as `ActivityResultLauncher`. Adding thin wrappers alongside the old names would leave two ways to do the same thing, so I prefer a straight rename.

The behaviour must stay the same. `launcher` still starts as null and stays null when the activity is gone or SAF is unavailable, so saveFile still falls back to the file selector. Since `registerForActivityResult` should return the launcher type directly, the cast should go away. EventRegistry's method gets the new name too, and every caller has to follow, tests included. The tests should keep checking that `addObserver` brings a new observer up to the current state at once, and that `lifecycle.observers` still exposes the Dropbox helper.